The third-person card calls icon components by the names DrawableIcon and VectorIcon, but IconKt offers them only as IconClickableAtom and IconWithBackgroundVectorAtom. Those calls don't resolve. The card needs to compile and render its icons, with the same behaviour the existing atoms give.

IconKt already provides IconClickableAtom, which takes a drawable resource, a description, a tint, a size and a click. It also provides IconWithBackgroundVectorAtom, which takes a vector, a tint, a width, a background colour, a shape and a box size. The third-person card asks for DrawableIcon and VectorIcon instead, and it passes a v0.n_2 composer and a plain Function0 for the click. I could rename the call sites in the card. Other callers probably depend on the existing atom names, though, so I'd rather add thin forwarding entry points under the card's names. The same approach is being used for EditTextField and SpacerAtom elsewhere.

DrawableIcon has to wrap onClick through the existing clickOf helper, the same way the existing call to IconClickableVectorAtom does. Both new functions cast the composer to Composer and pass changed and defaults through untouched, so default-argument handling stays the same as the atoms'. A test should confirm that each new function delegates to its atom with the same arguments and that the click reaches the wrapped lambda.